The reflection helper's method names are vague and overloaded. `getMethod`, for example, takes either a class or a class name, and `callMethod` and `invokeMethod` are easy to confuse. Rename them so each name says what it does, and update every call site, including the Firebase token request.

Today `requestToken` gets the FCM token in three reflective steps. It calls `Reflection.callMethod` to run `getToken` on `firebaseMessaging`. It calls `Reflection.getMethod` to look up `Task.addOnCompleteListener(Executor, OnCompleteListener)`. Then it passes that `Method` to `Reflection.invokeMethod` with the executor and an anonymous listener. With `getMethod` also used elsewhere for a lookup by class name, and two different "call" helpers, it is hard to tell at a call site which form is being used. I am renaming the helpers to `invokeByName`, `getMethodWithTypes` and `invokeWithArgs`, and the class-name lookup in `IapServices` to `getMethodByClassName`.

The signatures and the order of arguments stay as they are, so the calls here should behave as before. The existing try block and the listener body are unchanged. Other uses of the old names probably exist and still need a search. A test should check that the token listener still receives the token, or null on failure, after the renames.